The action bar behaviour's Builder.build() hands back the builder itself instead of a configured behaviour. Callers write new ActionBarBehaviour.Builder()...build() and expect an ActionBarBehaviour they can register. That should work the same way for every action bar behaviour, with its layout resource still resolving.

Right now ActionBarBehaviour.Builder extends a raw ConfigBuilder, and build() returns the builder itself as a ConfigBuilder. The comment says it returns the same instance, not a copy. So a call site such as `ActionBarBehaviour behaviourActionBar = new ...Builder().withAction(BACK).build()` cannot get a behaviour out of it. AndesHeaderBehaviour's Builder does the same. I'm making ConfigBuilder self-typed, so ConfigBuilder<B extends ConfigBuilder<B>>, and tightening the bound on BaseActionBarBehaviour to match. With that, build() can return the concrete behaviour, `new ActionBarBehaviour(this)`, and the chained with* calls keep the subclass type. The behaviour then reads the builder's fields once, at construction, which means later changes to the builder no longer reach it.

getLayoutResource() also needs to point at R.layout.ui_components_action_bar_view instead of LayoutRes. Callers that still use ActionBarBehaviourBuilder, setAction/setActionType or ActionBarType.fromName have to move to Builder, withAction and of. A test should check that build() returns an ActionBarBehaviour configured with the chosen action, and that a second build() returns a separate instance.